The gallery's media-info observer implements an interface with an unclear name, b0_2, and overrides a method called a. It then reaches the activity and clip fragment through static pass-through helpers. That makes it hard to read and keeps it off the standard lifecycle observer contract. It should plug into LiveData as a normal observer and call its targets directly, with routing unchanged.

Right now DispatchObserver takes a kind and a target and routes an incoming SMediaInfo. Kind 0 goes through SGalleryActivity.applyMediaInfo. Kind 1 goes through SGalleryClipFragment.onMediaInfoChanged. Any other kind goes to SGalleryReviewFragment.onMediaInfoChanged. Its interface and callback names are unclear, so callers registering it with LiveData must use unclear calls as well. The review fragment is moving to ViewModelProvider and observe, so this class should implement Observer<Object> and override onChanged.

For the activity and clip fragment, I'll call instance methods on the cast target: updateMediaInfo and setMediaInfo. setMediaInfo is currently private in the clip fragment, so I need to widen it to package visibility. I also need to confirm that the activity has updateMediaInfo with suitable access. I'll leave the review branch on its static helper for now. The branch order and the kind checks stay exactly as they are, so any unexpected kind still falls to the review fragment. A test should check that kinds 0, 1 and 2 each reach the right target with the same SMediaInfo object, and that observe() accepts the observer.